Opening the price range screen from the filters screen doesn't work: nothing in the search module's Koin setup can supply its view model. As a result, a range filter can't be set from the app itself, only injected by tests. The range screen should open, take typed bounds and return them to the filters screen.

The search Koin module declares view models for the filters screen and its single-select sorting screen, each taking its navigation arguments as the parameter. RangeFilterFragment asks Koin for a RangeFilterViewModel with parametersOf(viewModelDelegate.rangeFilterArgs), but this module has no definition for it. So the lookup would probably fail when the screen opens. The fix is to register RangeFilterViewModel next to the others. It takes the main dispatcher via get(named("main")), two other injected dependencies, and params.get() for the args. I'll mirror the existing entries instead of adding a separate module, and update the comment so it lists the range screen too. I still need to check that the constructor's parameter order matches those four arguments and that the import resolves to rangefilter.RangeFilterViewModel.

The journey test should cover the real flow instead of faking the fragment result. It should open the price section and assert the rangeFilterFragment destination. Then it types 10 and 50 into the two text fields, waits past the debounce, and taps the show-items button, whose count matches the lamps priced within 10 to 50. Finally it asserts we're back on filtersFragment before sorting.